The cosmetics menu builder still calls its helpers by older, one-off names: the per-slot descriptor listing, the check that an item's linked key refers to something, the section header, the item sort order and the click handler. Other screens, such as the stats window, already use shared versions of these. The builder should use those same shared pieces so that it compiles against them. Players should see exactly the same menu: the same filtering by gender, the same grouping and headers, the same order and the same click behaviour.

Today the builder reads the descriptors from `client.spellSlots[1]` and keeps those whose item category is `Category3.COSMETICS`. The descriptor's `info.extra` must equal the player's gender or be -1, and `item.pokemon.isValid()` must pass. Matching descriptors are grouped by `getSortKey()`. Each group gets a header whose text id is the key plus 10000 and whose icon is sprite 5459. Empty groups are skipped. Each group is sorted, and each entry becomes a `MenuButtonActor` labelled with the level, "x " and the name, with a listener that carries `owner` and the descriptor. None of that logic needs to change. The work is to move the builder onto shared names: `snapshot()`, `isAvailable()`, `MenuButtonSource`, `CaseInsensitiveNameComparator` and `DispatchTask5`.

The risky part is semantics, not spelling. `CacheKey2.isAvailable()` delegates to `isPositive()`, which is `value > 0L`. If the old `isValid()` meant something else, such as "non-zero", then items whose key is negative would now drop out of the menu. I still need to confirm what `isValid` checked. I also need to confirm that `snapshot()` returns the same array contents as `getDescriptors()`. Finally, the new comparator must give the same order as `CosmeticComparator`. A case-insensitive name sort may order mixed-case names differently if the old comparator sorted another way.

`MenuButtonSource` must expose an `items` list and accept the text and icon constructor used for the header. `DispatchTask5` must do what `CosmeticListener` did when a button is clicked. A test should build the menu for a given gender and check the section headers and their text ids. It should also check that unisex (-1) entries are included, entries with a non-positive key are excluded, items are ordered within each section, and that a click dispatches the right descriptor.